The collected-papers tab test checks only that swiping a row downloads or deletes it. It never checks that tapping a remaining paper opens it in the detail web view with the correct paper id, so that behaviour could break without any test failing.

Today the test for the collect tab logs in as "ann", collects papers 1001 and 1002, and opens the collect tab. It then swipes to download, checks that the downloads list holds 1001, swipes to delete, and waits until only one row is left. It stops there. Nothing checks what a plain tap on a collected row does. The other tests in this class use WebViewActivity, but a collected paper probably opens in DetailWebViewActivity instead. I would rather extend this test than write a new one, because after the delete the list is already in a known state with a single remaining paper, 1002, in row 0.

The new assertion taps row 0, then uses assertOpened against controller.get() to confirm that DetailWebViewActivity is launched. It also checks that the PAPER_ID extra is "1002". This pins down two things: the remaining row still maps to the right model after the deletion, and the click handler targets the detail activity. I rename the method to say it also covers the tap, and I add the import for DetailWebViewActivity.